While recording, the blinking REC icon never shows its lowest frame. Its loop only runs 4, 5, 4, 3, 2, 3, so frame 1 is skipped and the animation looks clipped. I want the blink to sweep the full range, out to frame 1 and back, in the normal, live, timelapse and timer-only perform animations alike. Other screens already expect that complete, smooth pulse, and the recording clock must still keep correct time while it runs.

Each animation handler in MyHandler (messages 2, 166, 7 and 8) first drops any pending copy of itself. It then advances the shared activity.recordAniState with `% 6` and picks a drawable in a switch on that state. Six states give the sequence 4, 5, 4, 3, 2, 3, so the ping-pong turns around at frame 2 and frame 1 is never drawn. I could remap the existing six states onto different frames. That would either break the symmetric bounce or still leave a frame out. The cleaner fix keeps the same ping-pong shape and lengthens the cycle to eight states: 4, 5, 4, 3, 2, 1, 2, 3. That reaches frame 1 and returns through 2 and 3 before wrapping to 0. I also update the comment describing the cycle.

All four handlers share recordAniState, so they must move to `% 8` together. Otherwise the state can land in a range another handler doesn't expect. Each switch also needs to assign the right frames for the two new states, 6 and 7. A state with no matching case would leave the icon frozen for a tick, so I need to check every switch, including the perform-only branch in message 8.

The test should step through one full cycle, reading the recording_ani background after each frame interval, and expect five distinct frames. It should then confirm that the recording time still reads 00:00:03 after three seconds.